Presenters, repositories and the playback glue pass the no-op consumer to Rx subscribe and doOnEach calls by reading the raw shared constant in the internal Functions class. That couples every call site to an untyped field rather than the library's typed way of getting a no-op consumer. It also leaves each site with a loosely typed argument where a Disposable or Throwable consumer is expected. I want every such call site to get the empty consumer in a type-correct way, with no change in runtime behaviour, so the code stays consistent and keeps compiling cleanly.

In onFirstViewAttach of DortaBex, every stream is subscribed with four arguments: an EpgMultiConsumer, an error consumer, Functions.EMPTY_ACTION for completion and Functions.EMPTY_CONSUMER for the subscription callback. These streams are reminder state, events, auth events, channel events and channel EPG data. The events stream also goes through doOnEach, where EMPTY_CONSUMER fills the error slot. In each of these positions the consumer does nothing. The only issue is how it is obtained: through a shared constant typed for Object and not for the Disposable or Throwable the slot expects.

I'm switching each of these to the generic emptyConsumer() accessor. It infers the right type parameter at each call site, so the argument matches Consumer of Disposable or Consumer of Throwable directly and the code no longer leans on the raw field. I could have wrapped the constant in a local helper, or cast it at each site. Either way I would be adding code to paper over a typing mismatch the library already solves. The accessor probably returns the same singleton underneath, so nothing changes at runtime: no extra allocations worth caring about and no change in which callbacks fire. I'm leaving EMPTY_ACTION, ERROR_CONSUMER and ErrorLogConsumer.LOG_ERROR_SECOND alone, because they are not part of this concern.

This is a cross-cutting cleanup, so it can't stop at one file. The same pattern appears in ProfileItemClickHandler, SaleScreenPresenter, TelleTixPresenter, PushPresenter, PurchaseOptionsPresenter, MediaItemRepository, AdAwarePlaybackGlue, ChannelAndEpgSelectorPresenter and KaraokePlayerPresenter. Several of these are Kotlin and call the short-named u method with the fully qualified Functions class. In Kotlin the call has to be written as a function call with parentheses. I still need to search the project for any remaining EMPTY_CONSUMER references, so that no site is missed.

The edge case to watch is the doOnEach error slot. There the no-op replaces an error callback, so type inference must settle on Throwable, and errors must still reach the downstream subscriber's ERROR_CONSUMER as before. A test should pin down that, after onFirstViewAttach, each stream still delivers items to its EpgMultiConsumer. It should also show that an error on the channel EPG stream still goes only to the logging consumer, and that disposing the presenter still disposes every subscription added through addDisposable.